The temperature polling thread has three problems. If one reading fails, for example because the Hue sensor returns no temperature or the LED machine or InfluxDB throws, the exception ends the thread and polling stops for the rest of the process. The batch sent to InfluxDB is never emptied, so every write sends all earlier points again. The 24-hour minimum and maximum lookups throw when the window has no data. I want a bad cycle logged and polling to carry on. Each write should carry only the points from its own cycle. Min and max should return "-" when there is nothing to report.

Right now run() loops forever. In each cycle it reads the side-door sensor temperature through hueServiceProxy and parses it with Integer.parseInt. It then fetches roomstats from ledMachineProxy and calls registerInfluxStats(). Only the sleep sits inside a try, and that try catches only InterruptedException. So a null temperature, a NumberFormatException, or any exception from the proxies or from InfluxDB escapes run() and kills the thread. Nothing outside the thread restarts it, so the stats just stop updating.

The duplicate writes come from the batchPoints field. It is built once from BatchPoints.database("weerstats") and registerInfluxStats() keeps adding points to that same object on every cycle, so each write carries every point gathered so far. The simplest fix is to rebuild the batch at the start of registerInfluxStats(). I want to keep it as a field rather than turn it into a local, so the last cycle's batch can still be inspected. The Javadoc on the field has to change, because it currently says the batch is reused.

For the loop, I'll put the whole read-and-store body inside a try that catches Exception and logs it with log.error, using a Dutch message to match the project's log style. I'm choosing one catch around the whole cycle over separate guards for each call, because any step failing means the cycle should be skipped either way. The existing interrupt handling around the sleep stays as it is. An interrupt still cuts the wait short and the next cycle starts right away. One edge case is a failure after registerInfluxStats() has already rebuilt the batch, for example when the write itself throws. That batch is then simply dropped, and the next cycle builds a fresh one.

getMinTemp and getMaxTemp currently chain getSeries().get(0) with no check. When the last 24 hours hold no points, InfluxDB returns a result with a null series list and the call throws. I'll default to "-" and only read the value when getSeries() is non-null. The Javadocs say these methods throw on an empty window, so they need updating too.

Tests should cover these points. After dropping the temperatuur measurement, both getMinTemp and getMaxTemp return "-". Driving the thread with a stub Hue proxy that returns a null temperature on the first read and "1875" afterwards, plus a stub LED machine proxy, the thread gets through several cycles, using interrupts to skip the sleep, instead of dying on the first one. After those cycles, batchPoints holds exactly the points of one cycle. That probably means two, the outdoor temperature plus one more point from roomstats, but I need to confirm the count against what registerInfluxStats writes.